Status bar height is computed by several separate helpers across the app: the preview video wrapper, the DRE status bar module and its tests. These can disagree. The codebase should rely on one shared status-bar-height helper so that layout sizing and the value reported to JS stay consistent.

In PreviewWrapVideoView, the fit-to-screen sizing takes the available height as heightPixels minus a title height. That title height comes from DeviceUtils.getStatusBarHeight, which reads the Android "status_bar_height" dimen and returns 0 when it is missing. Elsewhere, DREStatusBarModule and its test use ThemeUtil.getStatusBarHeight instead. So there are at least two implementations of the same measurement, and they could drift apart. The mediasdk DimenUtils already provides getStatusBarHeight. I will point every caller at it and delete the DeviceUtils copy rather than keep a wrapper around it.

This means swapping the call and the import in this view. The Kotlin module and its Java test also switch from ThemeUtil to DimenUtils. Any other caller of DeviceUtils.getStatusBarHeight has to be found too, or the build breaks. I still need to check how DimenUtils behaves when the dimen is absent, since the old helper returned 0. A test should check that the statusBarHeight constant equals the dp conversion of DimenUtils.getStatusBarHeight. The existing instant-module test checks it against ThemeUtil.getStatusBarHeight instead.